Both `startRequest` and `applySeenState` exist twice today: once as helpers in the jobs file and once on `RewardsViewModel` (the latter under a Java-only name). Callers reach them by different routes, and the two copies could drift apart. Each should have one definition, on the view model, and every caller should go through it.

In the jobs file, `startRequest` is an extension that just calls `reloadBalances()`. `applySeenState(rails: List<SpotlightRail>)` is an extension that forwards to `markSeen`. The view model also has `applySeenStateForJava(List<*>)`, exposed to Java as `applySeenState` through `@JvmName`, for `TillActionRef` case 24. `CardActionJob` reaches `startRequest` through the static `RewardsViewModelJobsKt`.

I'm making `applySeenState(List<*>)` a plain member that returns `List<SpotlightRail>`, so `FetchSpotlight` and case 24 share one entry point. `CardActionJob` now calls `viewModel.startRequest()` on the view model. Kotlin lets a member win over an extension with the same name and matching arguments, so the two extensions would at best be dead copies. That is why I'm deleting them rather than keeping them next to the members. With `applySeenState` gone, the `SpotlightRail` import in this file is no longer used.

I still need to check that the view model's `startRequest` still just reloads balances, like the extension did. I also need to check that no other caller imports these extensions from the jobs file.

Tests should pin down two things. A spotlight post opened through either caller should come back marked seen, with its rail recounted. A `PlacePushedRetry` should set the place and trigger a balance reload.